The loyalty connection button view model no longer compiles against the current connections API. The connection component's action call has renamed its parameter for the kind of request, the consent view model is built in a way the new API rejects, and the button's state can now be null. The button should build again and keep sending, removing and consenting exactly as it does today.

Right now the view model calls connectionsComponent.performAction with a named argument requestType, passing PostingLoyaltyConnection.RequestType.Request when sending a request and RequestType.Remove inside the removal confirmation's acceptAction. That parameter is now called actionType, so both call sites need the new name. The values stay the same, and the onSuccess handlers still move the state to PendingOutgoing or None. ConsentViewModel is built with named arguments consentInfo, onOption1 and onOption2. Those names probably no longer match its constructor, so I'll pass the three values by position in the same order. It's worth checking the constructor's parameter order before relying on that.

The `when` over the button state has explicit branches for PendingOutgoing, PendingIncoming and CurrentUser that do nothing. Since the state type is now nullable, the `when` is no longer exhaustive. I'll add null to the do-nothing group so a tap before any state is loaded is ignored and doesn't crash, instead of adding an else branch that would hide future state subtypes. Tests should check that sending and removing pass the right RequestType and update the state, and that a click with null state calls nothing.